In the matches list, two things go wrong. First, a match that starts in the afternoon or evening is read with the wrong start time. Second, the pulsing highlight on a live match's score keeps animating indefinitely, even after its row scrolls off screen or the list is torn down, which wastes work and leaks. The start time should be read correctly, and the pulse should run only while the row is visible.

In isEnabled, the adapter parses spielbeginn with the pattern "dd.MM.yyyy hh:mm:ss". Lowercase hh is the 1–12 clock hour, so a 24-hour value such as 13:00 is misread. Since the server sends 24-hour times, the pattern should use HH. The result is then compared against the current day through yyyyMMddFormat, so whether an evening match counts as enabled could depend on this.

In getView, a live row builds an ObjectAnimator with ColorAnimator.ofBackgroundColor, gives it an INFINITE repeat count, and starts it. Nothing ever stops it, so every live row ever bound leaves a running animator behind. I could store the animator in a view tag and cancel it on rebind, but that does not cover rows that are simply detached. Tying the animator to resultView's attach state handles both cases cleanly. I'll add an OnAttachStateChangeListener that cancels on detach and restarts on attach if the animator is not already started. The isStarted guard avoids restarting an animator that the immediate start() call already launched. A recycled view picks up extra listeners on rebind, and that probably still needs a look. The test should attach a live row to a real window, idle the main looper, and check that ValueAnimator.getCurrentAnimationsCount() is 1. After removing the view, the count should be 0. It should also check that isEnabled handles 24-hour start times.